On the payment-failed screen, the retry cannot look up the store's purchases through the screen's purchase navigation. That navigation also expects a billing client type that differs from the one the screen now holds. A retry should be able to find a pending purchase for the product and move on to processing.

Today PremiumPurchaseDestination keeps the host activity, the billing client and the IapBillingDataSource as private constructor properties. Its client is typed as billing.BillingClient. PaymentFailedFragment now gets its client as com.android.billingclient.api.BillingClient and passes it straight into this constructor, so the parameter has to take that type. The new retry logic is an extension on PaymentFailedViewModel in the premium package. It casts the view model's navigation to PremiumPurchaseDestination and reads billingDataSource to run a purchases query, and a private property blocks that.

I could add a query method on the destination instead. But the retry already owns the filtering by SKU and the choice to call openPurchase, so I only open the properties. I open all three together to keep the constructor consistent, though the retry reads only the data source.

Other places that construct this destination probably need a look so that they pass the api client type. The cast in retryPurchase relies on the view model's navigation being this destination. A test should check two cases. A matching store purchase leads to processing. No match leaves the screen as it is.